The coupon tab adapter extends the support library's pager adapter under opaque single-letter names (ad, w) and overrides methods called a, b and c. That makes it hard to read and to maintain. It should use the real support-library class and method names, so it matches the library's documentation and the other pager adapters. The three-tab behaviour and titles should stay the same.

Today CouponsPagerAdapter extends android.support.v4.app.ad and takes an android.support.v4.app.w in its constructor. It overrides a(int) to build a CouponListFragment per position, b() to return 3, and c(int) to return "未使用", "已使用" or "已过期". Nobody can tell from these names that they are getItem, getCount and getPageTitle on a FragmentPagerAdapter, and even the comment on the count refers to "a and c". I am switching to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and updating that comment to match. The bodies stay as they are, so three tabs remain, and any position other than 0 or 1 is still labelled expired.

This only compiles if the project actually links against the support library under those names. So the other adapters (orders, time choice, main) and LoopPagerAdapter's instanceof checks have to move to the same names at the same time. A test should check that there are 3 tabs, the three titles by position, and that getItem returns a CouponListFragment.